The thumbnail bookshelf's refresh listener is out of step with the current RefreshListener contract and the activity's shared helpers. It uses old callback names, an old toaster method and a user-name tracking field. It needs to compile against those APIs and report the page name in its tracking events, the way the other listeners do.

ThumbRefreshListener implements RefreshListener through onPullRefresh and onScrollRefresh. It calls toaster.showToast and passes owner.activity.userInfo.userName as the last argument of trackEvent. The shelf listener now uses onRefreshStart for the start-of-refresh toast, and the toaster method is show. Every click and refresh listener I am touching passes pageTracker.pageName as the final tracking argument, replacing a mix of per-activity fields (account.trackingId, pageInfo.pageId, dataHelper.sourceTag). So this class is probably the straggler. The old method names likely no longer satisfy the interface, and the userName value puts tracking out of line with the rest.

I'll rename onPullRefresh to onRefresh and onScrollRefresh to onRefreshStart, with the same bodies. I'll switch both toast calls to show and send pageTracker.pageName in trackEvent. The bookshelf refresh and the category-name toast stay as they are. The middle override in this file still needs a look to confirm it matches the interface. A test should check that onRefresh tracks the category id together with the page name.